The fee defaults panel and the pieces around it are still written against the old plugin framework and the old currency-defaults calls. The rest of the billing UI, including the fees view that hosts this panel, now works through the tab-view base class and the renamed currency helpers, so the panel no longer fits with them. Bring the panel up to date so that the billing plugin builds and the fee defaults dialog behaves as before. The default currency symbol, the ISO code list, the initial selection and the quiet syncing between field and list must all keep working.

Today FeesDefaultPanel keeps a Host and takes one in its constructor. It builds its ISO list from an IsoCodeComboBox with an IsoCodeRenderer. It fills the list model from CurrencyDefaults.getIsoCodes() and seeds the rates panel with CurrencyDefaults.getLocaleSymbol(). In two places it moves the list's selection with selectIndex: once at setup after findDefaultIsoIndex, and once when matching an ISO string to an entry or to the "???" user-defined item. The fees view that owns this panel extends BaseView and probably passes itself in, so a Host-typed constructor no longer lines up with its caller. The CurrencyDefaults names used here also differ from the ones the sibling classes now call.

The cause is a framework and helper rename that this file has not followed. I am changing the host field and the constructor parameter to BaseView, and FeeRatesPanel gets the same change so the two panels stay in step. For currency data I am using CurrencyDefaults.getCurrencySymbol() for the default unit and getCurrencies() for the TreeSet that fills the model. That matches what DefaultFees and FeeRatesPanel.setUnit's settings path now use, so the system-settings symbol is identical wherever it appears. The action classes and document listeners also move from setCurrencySymbol to setUnit on the rates panel.

For the list I am not keeping the old combo subclass. I am switching to SilentSelectionList with TrimmedCellRenderer, and calling selectIndexSilently at both selection points. The whole point of those calls is a programmatic selection that must not echo back. The ISO field's document listener already drives applySelectIsoCode, and the isoFieldListening and userFieldListening flags exist to stop feedback loops. A selection that fires change events would probably push text back into the field while the user is typing in it. I could have patched the old class in place, but that would keep two classes with the same job alive. I still need to check that the new list's model is a DefaultComboBoxModel, because the fill code casts getModel() to that type.

On edge cases, getCurrencies() may return null, and the existing null check before filling the model stays. findDefaultIsoIndex can land on the "???" entry when the locale's code is not in the table, and a silent select there must still leave the field text set through setTextQuietly. The static defaultCurrencySymbol in DefaultFees is evaluated once at class load, so it should match getCurrencySymbol() only if the locale has not changed since. I am not trying to fix that here.

A test should build the panel with a BaseView and check several things. After setup the list shows the default ISO index, the ISO field holds getSelectedIsoCode(), and the rates panel unit equals CurrencyDefaults.getCurrencySymbol(). Typing a known code into the ISO field should move the list selection without rewriting the field. Typing an unknown code should select the "???" item. The ISO controls should start disabled.